The start-up test only walks from the launcher through the guide to sign-in and the inbox. It never checks that each screen it passes through actually closes behind it. It doesn't check that the guide has its four pages, or that the guide stops appearing once it has been seen. It also doesn't check which account signing in leaves behind. Those account checks currently sit in a separate account test as a duplicate sign-in path. I want the full first-run journey to pin all of this down in one place, so that regressions in start-up flow or account setup are caught.

Today StartTest opens the launcher and awaits an AccountLoginActivity, then awaits SplashActivity from it, all in one nested expression. It clicks the start button on the fourth guide page, signs in, and checks that the inbox is M9.mainActivity. Nothing checks that the launcher or the first sign-in screen finishes. Nothing checks the guide's page count, or that the second sign-in screen doesn't bounce back to the guide. Meanwhile AccountJobsTest has its own signingInOpensTheInbox, which checks the default account's email is PHONE + "@139.com" and its account type is 1.

I'll unroll the nested awaits so I hold the first sign-in screen in a variable. Then I can assert that the launcher is finishing after it starts sign-in. I can also assert that the first sign-in screen is finishing after it hands off to the guide, since it finishes in onCreate. I'll read the ViewPager at R.id.pager and expect an adapter count of 4. That matches the use of pageViews.get(3) for the start button.

After the guide, the next sign-in screen must start nothing on its own. Checking that getNextStartedActivity is null there pins "shown once a version". After the inbox appears, I'll fetch AccountManager.getInstance(application).getDefaultAccount() and check the email and type. This moves those assertions over from AccountJobsTest, so the duplicate sign-in test there can go. Its signIn helper then has only one caller, the wrong-password test, so I'll inline it and drop the now-unused MessageList import.

Both tearDowns currently call JobsTestSupport.releaseWebServices(). That call is going away from these tests; whatever it did probably needs to be handled elsewhere in the support code, and I still need to look at that. One edge case is the timing of finishing: isFinishing must already be true by the time awaitStarted returns. Since the login screen finishes in onCreate, opening it should be enough.